The CLIA lab quantity test in the visit items tests turns on the CLIA lab billing setting itself. The seed agency already bills CLIA labs, so the test should run against the seed configuration as it is and show that this default data is what it depends on.

At present, cliaLabTestIsAddedWithItsQuantity builds its VisitItemRunner for visit 5181 on VISIT_ITEMS and passes Settings.ALLOWCLIALABBILLING as an extra argument. That argument probably switches the setting on for the run. The test then opens the "CLIA Labs" row, creates a new entry, picks "Blood glucose", enters quantity 2 and saves. As I understand it, the seed agency already has CLIA lab billing enabled. If so, the argument repeats what the data provides and hides what the test really depends on.

I'll build the runner with only the visit id and VISIT_ITEMS, the same form the simpler calls appear to use. I'll add a short trailing comment saying the seed agency bills CLIA labs, keeping the "t18" reference as a pointer to that seed data. I'm keeping the comment instead of leaving the dependency implicit, so anyone who changes the seed data knows why this test might start failing. I still need to confirm that the seed agency's settings really do enable CLIA labs. The steps after the constructor stay the same. The test should still reach the CLIA Labs row and save a Blood glucose test with quantity 2.